Two flaws show up in the login flow. First, while the license or privacy page is open, any failed image or script on it swaps the whole page for the network-error view, even though the page itself loaded. Only a failure of the page itself should show that view. Second, a 10-digit Japanese number typed before Japan is picked as the area should leave "get code" disabled at first. Once the area is chosen, the button should enable and send both the area code and that number.

In WapActivity, the API 23+ overload of onReceivedError hides wapRL and shows netErrorV for every failed request. So a broken image on the licence page blanks a page that rendered fine. The request already says whether it is for the main frame. I'll gate the swap on request.isForMainFrame() and leave the super call in place. Subresource failures then do nothing visible. I prefer this to checking the error code, because a missing image can fail with the same codes as a missing page. The existing test already sends a request whose every method returns false. Its expectations flip: wapRL stays VISIBLE, netError stays GONE, and back still finishes the screen. The comment there should say why.

For login, the old test picked the area first and only then typed PHONE, so it never checked how the button behaves when the area changes after the number is in. The getCode_Btn state is probably only re-checked when the number text changes. If so, typing "9012345678" under the default area leaves it disabled, and picking Japan(+81) never re-enables it. That needs a look in LoginActivity. The likely fix is to run the same length check when the area result comes back.

The test should type the 10-digit number first and assert the button is disabled. It then picks the third list item and asserts the label reads "Japan(+81)" and the button is now enabled. Finally it ticks the checkbox, taps the button, and checks the PhoneCodeActivity intent carries "81" as areanumber and "9012345678" as phone. That way the number typed before the area change is the one actually sent.